The volume screen's layout code, like the layout code on several other screens, sets orientation and gravity with bare integers such as 0, 1, 16 and 17. A reader has to remember Android's constant values to know what a row or column does. The same calls should state their meaning through the platform's named constants. Behaviour and appearance must stay exactly as they are.

In the view-building code of Xiaogjyy_ylkzActivity, mainLayout gets setOrientation(1). titleBar gets setOrientation(0) and setViewGravity(16), and controlRow gets setOrientation(0) and setViewGravity(17). These match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. I am swapping in those named constants and adding the imports for android.view.Gravity and android.widget.LinearLayout. Because the values are identical, the compiled behaviour does not change. Only readability improves. Helper methods would hide what the arguments mean even more, so I am not adding any. I am also not defining local constants, because the framework already provides the names and other screens use them in the same pass. I am leaving the -1 and -2 width and height values alone. They are MATCH_PARENT and WRAP_CONTENT, but converting them is a separate, wider sweep.

The one edge case is making sure each number maps to the right name. 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL, which is 1. 17 is CENTER. Orientation 0 is horizontal and 1 is vertical. I should also check whether setOrientation and setViewGravity on LinearBox accept the int type these constants use. They already take ints, so they should. There is no runtime behaviour to test. A build plus a visual check that the title bar and volume controls are laid out as before is enough.